The goods detail DAO implementation refers to coroutine, flow, unit and database-utility types through imports named coroutines.Continuation2, dbutil.DbUtil, flow.Flow and runtime.Unit. These do not match the Kotlin coroutine, kotlinx flow and Room types that the DAO interface, CoroutinesRoom and withTransaction work with. Its overrides and Room calls therefore do not line up with the real signatures, and the class cannot be checked against the rest of the data layer. Every write, clear, insert and read should keep its current behaviour and be expressed in the standard library and Room types.

Right now the implementation of GoodsDetailDao takes a Continuation2 as the trailing argument on every suspend-style method. That covers saveGoodsDescriptionExpanded, the clearAll methods, the clearAllAndInsert methods, the insert methods, getAllGoodsDetails, the private clearAndInsert helpers and the static invoke accessors. Its generics use runtime.Unit or a List of GoodsDetail. getAllGoodsDetails gets its cancellation signal from DbUtil.createCancellationSignal, and the file imports a Flow from a package simply called flow. What these four types are is unclear. They are not the kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.Flow and androidx.room.util.DBUtil that CoroutinesRoom.execute, RoomDatabaseKt.withTransaction and the Room runtime expect.

That mismatch is the real problem. Each of these methods except the private helpers and the static invoke accessors carries @Override, so its parameter types have to match the interface exactly. The sibling GoodsDetailDao2 is being moved to Continuation<? super Unit> and Flow. I expect GoodsDetailDao itself uses the same standard types, but I still need to look at it to be sure. If it does, a Continuation2 parameter is an overload rather than an override, and the compiler rejects the @Override. The continuation also goes straight into CoroutinesRoom.execute and withTransaction, and both are declared against kotlin.coroutines.Continuation. The same confusion runs through the other DAOs. FaqDaoImpl and RoomEventDao_Impl have equally unclear names for the continuation, unit, flow, database and statement types, and they get the same treatment so that the whole data layer agrees.

I will fix this by changing the imports to the real types and renaming the uses. I won't add adapters or wrapper types between the unclear names and the real ones. A bridge would leave two parallel vocabularies for the same concept and would not make the @Override declarations correct. Straight substitution is mechanical and easy to review. I will keep the parameter name continuation2 so that nothing but the types changes. The method bodies stay the same. The true and false transaction flags, the dispatch codes 0 to 4 handed to GoodsDetailDispatchFunction, the callables, and the SQL string for getAllGoodsDetails are all untouched.

There are a few details to get right. The static invoke accessors take a raw Continuation with no type argument, and they can stay raw, because the private helpers they forward to accept Continuation<? super Unit> and a raw argument still compiles there. The utility class is spelled DBUtil, with a capital B. Renaming only the import and leaving the call as DbUtil would fail, so the call site in getAllGoodsDetails has to change too. The Flow import needs to be the kotlinx one, because the flow-returning queries further down the file have to match interface methods like getAllGoodsDetailsFlow, which GoodsDetailDao2 now declares as returning Flow. I also need to check the callables and GoodsDetailClearAndInsertKt. If any of them still take Continuation2, the helpers here won't compile.

Other files have to follow. I need to search the project for remaining references to coroutines.Continuation2, dbutil.DbUtil, flow.Flow and runtime.Unit and convert them. The interfaces, the callables and the dispatch function that call back through the invoke accessors all need a look. Once nothing references those four types any more, they can probably go, but I will only remove them after that search comes back empty.

For testing, the first thing to establish is that this module compiles against the Room and coroutines libraries with every @Override accepted. After that I want an instrumented Room test against an in-memory database for the behaviour that must stay the same. clearAllAndInsertGoodsOptions should replace the rows of its own table in a single transaction. insertGoodsOptions should keep the existing rows next to the new ones. clearAllGoodsOptions should empty that table. getAllGoodsDetails should return what was inserted, and when the calling coroutine is cancelled the query should be aborted rather than run to completion.